The click listener on the change-password button is named ChangePasswordSubmitListener, but it submits nothing. It only switches the screen to the change-password layout. The handler names across these screens should say what each click actually does, so readers are not misled.

Right now ChangePasswordActivity wires changePasswordButton to ChangePasswordSubmitListener. That class's own doc comment says the tap only switches the screen to the change-password layout. The name suggests it sends the new password. Someone tracing where the password request goes would look there first and be misled. The same kind of misnaming shows up elsewhere: RefreshClickListener sits on info images and buttons, and FileRefreshClickListener sits on acceptDateButton. So this is part of a wider pass to name listeners by their effect.

I'm renaming the class to ShowChangePasswordListener and moving the file to match. Its doc comment changes to say a tap on the change-password button does this. I'm not changing any behaviour. For this activity that means updating the import and the single setOnClickListener call. I still need to search the project for other references to the old name, since any leftover would fail to compile. A compile check is really the only test. Behaviour should stay identical, so a compile check is enough.